The adapter that builds one row per source entry guards the inflated row view with a null check through Okio's oddly named checkNotNull$1 helper. The utils Okio class should not be where null checks come from. The check should use the Kotlin runtime's standard not-null assertion, with the same behaviour.

In onCreateViewHolder I inflate R.layout.sources_item with attachToRoot set to false and pass the result to Okio.checkNotNull$1 before wrapping it in SourcesAdapter$ViewHolder. The intent is a plain not-null assertion on the inflated view. It is unclear why this lives in a utils class called Okio under a suffixed name. I want the assertion to come from the standard place, so I call Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. The settings view model has the same pattern on the ccBy preference string, and I swap it there as well. I could add a local null check, but then the two classes would handle this differently.

I keep the Okio import for now. Whether Okio is still used elsewhere in this file, and whether checkNotNull$1 is still used anywhere in the project, needs a look before either is removed. A test should inflate a sources row and confirm that a view holder wrapping that view comes back.